The members injector that fills the social login and registration fields (the Google and Facebook sign-in helpers, the `RegistrationSocialPresenter` and the analytics sender) is typed to the generic `BaseFragment`. Those fields belong to the social registration screen, and the login component injects a `RegistrationSocialFragment`. So the injector does not match what the component hands it, and it claims to work on any base fragment. It should target the social registration fragment directly, so the login component can use it as is and the types say which screen these fields belong to.

Right now `LoginMembersInjector` implements `MembersInjector<BaseFragment>`. It holds four providers and offers a `create` factory with the same parameters. It has static `inject…` methods that each assign one field: `googleSessionOpenerHelper`, `facebookSessionOpenerHelper`, `presenter` and `analyticsSender`. `injectMembers` calls those with a fresh `get()` from each provider. Every injecting method, down to the static helpers, takes a `BaseFragment`.

That type is wrong for what the class does. The login component declares `inject(RegistrationSocialFragment)`, and its builder also takes a `RegistrationSocialFragment`. A field typed `RegistrationSocialPresenter` almost certainly lives on that concrete fragment rather than on a shared base class, though I still need to check where the four fields are declared. If they sit only on the subclass, the assignments against `BaseFragment` cannot resolve. Even if they happened to, the injector would advertise itself for fragments that have nothing to do with social sign-in.

One fix the code suggests is keeping the `BaseFragment` signature and casting inside `injectMembers`. That only moves the mismatch to run time. Another is moving the four fields up into `BaseFragment`, but that would push a registration-specific presenter and the sign-in helpers onto every fragment. I'd rather narrow the generic type and every method parameter to `RegistrationSocialFragment`, and update the class comment to match. The field assignments, the provider fields and the order in which `injectMembers` fills them stay the same. The class comment still requires the fields to be assignable from this package, so they must not be private on the fragment.

Any caller that stored the result of `create` as a `MembersInjector<BaseFragment>`, or passed another fragment type to the static helpers, will stop compiling. I need to look at the component implementation and anything else that calls this class. A test should build the injector with stub providers and call `injectMembers` on a new `RegistrationSocialFragment`, for example one made by its factory. It should assert that all four fields hold the provided instances. It should also check that each static `inject…` method sets only its own field.